When a lottery day has nine prizes, the wheel has only eight cells, so the ninth prize has no cell. If the draw lands on that ninth prize, the player should still be taken to the prize's page, the same as for any other win, and not be left with nothing. This case needs a test.

The lottery wheel has eight cells, but a day's prize table in LuckyData can hold more entries than that. A draw that picks a prize with no matching cell is a case the spin-and-land path may not handle. It probably looks up a cell index for the won prize, and a missing cell could stop the win page from opening. I want a test that pins down the behaviour users should see: clicking tvStartDraw, spinning, and then landing on LotteryLuckyActivity that shows the prize's name. The name should show whether or not the prize has a cell.

The simplest way to build a ninth prize is to deep-copy the existing prize with LuckyID 8. I give the copy LuckyID 12, rename it 修枝剪 in both luckyName and the first LuckDetail item, add it to the table, and use onlyInStock(12) so the draw must choose it. I reuse openPage and spinTo with the same ActivityGuid as the neighbouring tests. Whether the wheel code itself needs changing still needs a look.